Several shared playback fields in the media activities have names that do not match what they hold. The current playback timestamp is called `selectedQuality`, the live bitrate is `maxRetry`, the transfer time limit is `lastChannel`, the playback flag is `isMuted`, and the playback gap is `retryCount`. Anyone reading the play-time ticker, the bitrate highlighting or the countdown logic gets misled and could easily misuse a value. I want these values named for what they represent, across every activity and helper that reads or writes them, with playback and live behaviour left exactly as it is.

In this activity, the `R.id.play_time` tick only runs when playback is not paused and the shared time string is not the sentinel "0". It parses that string with the "yyyy/MM/dd HH:mm:ss" pattern, adds one second unless the calendar has reached the end time, and writes the formatted result back. It then updates both time labels, except while either scale panel is being dragged. The `BACKVIDEO_TIME` case passes the same string through `parseTimeString`, rebuilds it with two-digit fields and uses it to place the timeline. When the user seeks, the string is set to the chosen time. All of this depends on a static field in `MediaActivity` that is called `selectedQuality`, which has nothing to do with quality.

The same confusion runs through the base class. `maxRetry` holds the stream bitrate that `ControlActivity` compares against 480000 and 1200000 to highlight smooth, SD or HD. `lastChannel` holds `getTransVideoLong()`, which `CountdownThread` turns into minutes and which gates `startWorkerThread()` in connect mode 5. `isMuted` is set from `isPlayBack`. `retryCount` is set from the "playbackGap" value in the data bag. Each name suggests a different job, so a reader of the handler code has to trace every field back to where it is assigned before the logic makes sense.

The fix I want is a pure rename: `selectedQuality` becomes `playTime`, `maxRetry` becomes `bitRate`, `retryCount` becomes `playbackGap`, `isMuted` becomes `isPlayback`, and `lastChannel` becomes `transitTimeLimit`. I could wrap the values in a state object or hide them behind accessors. But they are public statics written from several handlers and threads, and changing how they are reached would alter initialisation order and visibility for no gain. Keeping the same fields with honest names makes the semantics readable and guarantees identical behaviour. Types, defaults and modifiers stay the same: the time string still starts as "0", the bitrate and gap at 0, the flag at false, and the transfer limit at -1.

Nothing about edge cases should move. The "0" sentinel check on the tick still has to compare against the renamed string. The mode-5 gate still needs a strictly positive limit. The countdown keeps its three-second fallback when the limit is zero or less. The comments that mention the old names, in the `Start_Render_Vedio` case, the bitrate mapping in `ControlActivity` and the countdown and status runnable, need updating too. Otherwise they describe fields that no longer exist.

Every reference has to move at once. That means this activity's tick, the `BACKVIDEO_TIME` handler and the seek path, plus `ControlActivity`, `MediaHandler` (where the init time is assigned and also shown in the diagnostic status text), `ConnectionHandler`, `CountdownThread` and `CurrentStatusRunnable`. Other classes probably touch these statics as well, so I need to search the whole project for each old name. A missed reference simply fails to compile, which is helpful here because nothing can silently keep using a stale name.

Since the intent is no behavioural change, the main check is a clean build with none of the old identifiers left. If I add tests, they should pin down the existing behaviour. The tick should skip while paused or while the time is "0", should advance by exactly one second in the "yyyy/MM/dd HH:mm:ss" format, and should not advance at the end time. The bitrate thresholds should still select smooth, SD and HD. The worker thread should start in mode 5 only when the transfer limit is above zero.